The car-controls data binding class does not line up with the androidx data binding and lifecycle APIs. It refers to library types and members by short, unclear names such as q, e, g, v, D, A, k, s, w, F and B, so it cannot build or work against the real library. It also has no way to receive its view model through the generic variable setter by id. I want it written against the library's actual public names, and I want callers to be able to pass the view model either way. Until then the car controls screen cannot bind.

Right now the class extends CarControlsBinding and hooks into the library through names that mean nothing by themselves. It imports androidx.lifecycle.q and uses it as the LiveData type. It takes an androidx.databinding.e in its constructors, calls ViewDataBinding.v to collect the views, calls D(root) and A() to tag the root and ask for a rebind, and overrides k(), s() and w(). Inside k() it registers LiveData with F(index, data), unboxes with ViewDataBinding.B, reads values with e(), and sets the yellow button text through androidx.databinding.i.a.b. Its own refresh method is called markAllDirty. Each of these has a clear counterpart in the library: MutableLiveData, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue and TextViewBindingAdapter.setText. invalidateAll is the library name for what markAllDirty does.

So the fix is mostly a rename to the real API, with no change in behaviour. The dirty-flag logic stays as it is. The constructor still asks for 7 binding slots and 3 observed local fields. invalidateAll still assigns 0x10 rather than ORing it in, setViewModel still ORs in 0x8, and the 0x1f masks stay the same. The local field ids do not move: 0 is remaining seconds, 1 is the pedestrian request and 2 is the car light. These must keep matching between updateLiveDataRegistration and the switch in onFieldChange. I also update the comments, because several of them name k(), w() and F. A comment that names a method that no longer exists would mislead the next reader.

The other real gap is the generic variable setter. The base binding probably expects setVariable(int, Object), and a layout inflated through the generic path would otherwise never get its view model. I add it so that id 1 casts the object to TrafficLightViewModel and goes through setViewModel. I use 1 because setViewModel already calls notifyPropertyChanged(1), so both paths agree on what the view model's id is. Any other id returns false. Passing a non-view-model object with id 1 will throw on the cast. That matches the strict typing setViewModel already has, so I leave it.

I could instead add wrapper methods with the old short names that forward to the real ones. That would keep two sets of names alive, and it would not fix the overrides, because k(), s() and w() only override anything if the superclass declares them under those names. Renaming directly is the only approach that binds correctly.

The same rename has to go through the sibling files. The pedestrian binding also uses MediatorLiveData in place of o. The settings binding needs its own setVariable, which always returns false because its layout declares no variables. The data binder mapper should extend DataBinderMapper, implement collectDependencies and both getDataBinder overloads, and depend on the base adapters mapper. Anything else in the project that calls markAllDirty, or the old one-letter methods, still needs a look.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable(1, model) returns true and leaves the model in place, while any other id returns false. onFieldChange with local ids 0 to 2 and field id 0 returns true, but with a nonzero field id or a local id of 3 it returns false. After a rebind, changing the pedestrian request LiveData to true clears the yellow button's countdown text, and setting it back while the car light is red or green shows the countdown again.